In the guess-like banner holder, the scroll listener that controls banner auto scroll is added to the view tree again on every call and is never taken off. When the holder is bound repeatedly, listeners pile up, each one still checking the card's position and starting or stopping auto scroll. That wastes work and can keep stale views alive. Each view should have exactly one active scroll listener, and only while it is on screen.

Right now the method calls v.getViewTreeObserver().addOnScrollChangedListener with a fresh lambda each time it runs, and its comment admits that each call adds another listener. The lambda reads v's location on screen and starts or stops viewPager's auto scroll based on where the card's top sits relative to the tab bar. Nothing ever removes it. So a recycled holder collects one listener per bind. A ViewTreeObserver is tied to the window the view is attached to, so a listener added there can also outlive the view's attachment.

My plan is to hold the lambda in a local ViewTreeObserver.OnScrollChangedListener. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using the observer of the view passed to those callbacks. That keeps add and remove on the same observer. If v is already attached when the method runs, the attach callback will not fire, so I register the listener directly after checking isAttachedToWindow. One caveat: the attach-state listener is itself added on every call, so repeated binds still stack attach listeners and their scroll listeners. Whether this method runs once per view needs a look. A test should show that a detach followed by scrolling no longer triggers start or stop calls.